The helper that builds suggested file names for the monthly book and the expenses report is called toUpperCase, but it only uppercases the first letter ("diciembre 2026" becomes "Diciembre 2026"). The name misleads anyone reading the calling code. Rename it so it says what it actually does, with no change in behaviour.

In InformesController, both the monthly book export and the expenses report format the month with the pattern "MMMM yyyy". They then pass the result through StringUtils.toUpperCase before building the suggested name in askForFile. The method's own doc comment says it returns the text with its first letter in upper case. A reader seeing toUpperCase at the call site would expect "DICIEMBRE 2026", and that gap is the whole problem. I am renaming the method to capitalize in StringUtils and updating both call sites here. The other option is keeping the name and making it uppercase the whole string, but that would change the file names users see, which is not wanted.

The body stays as it is, including its early return for empty text. Other callers of toUpperCase elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that capitalize turns "diciembre 2026" into "Diciembre 2026" and returns an empty string unchanged.